KakaoTalk sharing through the V2 share helper needs cleaning up. The share call goes through a helper whose name is unclear, ShareClientKt.a, instead of the Kakao partner SDK's readable share API. The helper's Hilt entry point also exposes its qualified OkHttpClient under the getter name okHttpClient(), which the singleton component can implement only once. Other entry points probably use that name with a different qualifier. Sharing a custom template with image previews should keep working exactly as it does now.

Today the custom-template share wraps a callback call, ShareClientKt.a(client, activity, appKey, templateId, templateArgs, callback), in suspendCoroutine. A callback error, or a templateId that is not a number, ends up in the catch and shows the error toast. The name of that call is unclear. The partner SDK offers the same operation as an extension, shareCustom, on ShareClient. I will import that and call client.shareCustom with the same arguments and callback, so the suspend wrapper and error path stay as they are. KakaoInfo in the ASR code is moving from unclear accessors to KakaoSdk.INSTANCE.getApplicationContextInfo() for the app key and KA header, so the same kind of change is happening across the codebase.

The entry point problem is structural. Hilt makes the SingletonComponent implement every @EntryPoint interface installed in it. Two interfaces that both declare okHttpClient(), each with a different qualifier, give one method name with two meanings, and the component can only implement it once. I could drop the qualifier and share one client, but the share path uses its own @KakaoTalkShareOkHttpClient on purpose. So I will rename the getter to kakaoTalkShareOkHttpClient(), update the single call site in the image-bounds fetch, and add a comment explaining why the name differs. A check should confirm that the component builds and that this getter returns the qualified client. It should also confirm that a share still reaches shareCustom with the parsed templateId, and that a non-numeric templateId still shows the error toast.